VirtualRemoveDetails is harder to read than it should be. Its angle range check spells pi out as a long decimal literal. Two loops walk over enum values through a temporary array, a counter and an index variable. Several lookups are wrapped in casts that add nothing, on the geometry list element and on the operation ID returned by name lookup. I want this class tidied so it reads as ordinary modern Java, with no change in behaviour. The allowed sub-operations, the render level chosen, the angle range and the operation created must all stay exactly the same.

The class builds an AngleRangeCheck whose upper bound is the literal 3.141592653589793D. In getAllowedSubOperations it copies GeomOperationID.ID.values() into a local array, keeps a separate count and loops by index. It adds each ID whose guiGroup is VIRTUAL_OPERATION to the operations list. The render level lookup has the same shape over RenderLevel.values() and breaks on the first candidate whose level equals levelValue. In the step-back loop and just after it, current.getGeom().get(0) is cast to GeomObject. Later, GeomOperationID.ID.fromName(opName) is cast to GeomOperationID.ID. None of this is wrong. It is noise that hides the real conditions.

The literal 3.141592653589793D is the double value of Math.PI, so swapping in the constant leaves the bound the same and says what it means. Enhanced for-loops over values() visit the same elements in the same order, and the break in the render level search still stops at the first match, so the chosen level does not move. For the casts, I will drop them only on the grounds that the expressions already have the target type. getGeom() probably returns a List<GeomObject>, or another generic type whose get yields GeomObject. fromName probably returns GeomOperationID.ID. I still need to look at both declarations to confirm. If either returns a raw type or a supertype, removing the cast will not compile, and I would keep that cast. The list named operations is still a raw List and stays that way. Typing it is a separate cleanup I am not taking on here.

I am choosing the smallest mechanical rewrite rather than something like a stream filter for the sub-operations. A stream would change the look more than it clarifies. The lazily cached allowedSubOperations and its surrounding logic stay untouched. Nothing else depends on the removed locals ids, levels, count or i, because each was confined to its own loop. No other file needs to change.

A test should pin down the visible behaviour. getAllowedSubOperations should return the superclass operations followed by every ID in the VIRTUAL_OPERATION GUI group, in enum order. The render level chosen for a given renderLevelNeeded value should match the first RenderLevel with that level. The angle check should still accept values in its range with pi as the exclusive upper bound. If existing tests cover creating a virtual operation by name, they should pass unchanged. Compilation itself is the main check on the cast removals.